Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. This happens in the menu totals task that clears the shimmer placeholders, in the visibility helpers, and in several fragments and listeners. The numbers say nothing to a reader, so comments have been added to explain them, and a wrong value is easy to miss in review. I want every such call to use the named Android visibility values instead. Behaviour should stay exactly the same, but the intent should be readable without a comment.

In the totals task, once the menu is loaded, a deeply nested chain of binding null checks hides shimmerCategories, shimmerItems, shimmerList, shimmerTabs, shimmerBanner and shimmerHeader with setVisibility(8). It then shows tabLayout and menuRecyclerView with setVisibility(0) and hides loadingView with 8. A comment above the chain has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern appears in ViewVisibility.hide/show, DigitalCouponFragment's description card, the app bar offset listener's search layout, the item click listener's delivery and pickup panels, the nav cart lambda, the animation listener's totalLayout, the Glide ImageLoadListener and PromotionsFragment's blocker and shimmer.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, since those constants hold exactly those values, so nothing changes at runtime. I am not refactoring the nested binding checks or sending these calls through ViewVisibility.hide/show. That would be a nicer cleanup, but it changes the structure and widens review for what should be a pure readability pass. Each file that does not already import android.view.View needs that import. This file needs it, as do the offset listener, the animation listener and ImageLoadListener. Files that already use View types, such as ItemClickListener with View.OnClickListener, or PromotionsFragment and the nav lambda with local View variables, probably already have it, but I still need to check each one so the build does not break.

Some leftovers need a decision. NavCartSetupLambda has a local `int gone = 8;`, which I leave alone for now since it is not part of these calls. The comments saying "8 is View.GONE" are now redundant, but I can leave them, because they are still true. It is also worth searching the rest of the project for remaining setVisibility(8), setVisibility(0) or setVisibility(4), since more files are part of this sweep.

There is no behaviour to test beyond what already exists. The build has to compile with the new imports. Any existing UI or instrumentation checks on shimmer hiding, search bar toggling or the delivery and pickup panels should pass unchanged. If anything, a test could assert that after the totals task runs, the shimmer views are GONE and tabLayout and menuRecyclerView are VISIBLE.